Colour constants are scattered across several theme objects: app.theme.AppColors, v2.AppColors, theme.AppColors, theme.Palette and PackedColors. Each one names roles differently, such as buttonContainer, titleText or onAccent. Screens should draw from one shared palette with consistent role names, so the look stays coherent and easy to change.

Right now the watchlist bar's button imports AppColors from app.theme and builds its colours with D.a(AppColors.buttonContainer, AppColors.buttonContent, composer). Other screens each reach into their own palette object for the same idea. The age gate uses v2.AppColors.buttonContainer/buttonContent, the filter panel uses onAccent and accent, and the components use Palette.Accent. So a button that should look the same everywhere depends on several constants that can drift apart. I'm moving every caller onto app.ui.theme.AppColors and its semantic names. A filled button becomes accent for the container and ink for the content, which matches how the filter panel already pairs accent with its on-accent colour.

I could alias the old names inside the shared object instead. That would keep the duplicate vocabulary alive, so I'm renaming at the call sites. The other files need the same import swap, plus mappings such as titleText to textPrimary, disclaimerText and mutedText to textMuted, and topBarContainer to background. Each remaining old theme reference still needs a check so that nothing resolves to a stale object. A screenshot test of the watchlist bar button, pinning container and content colours to accent and ink, would catch any regression.